The account screen's "jump to AI home after login" flag has a name that clashes with the login screen's own field for the same idea. The fields should be named consistently so the value carried into login after deleting an account or logging out is clearly the same one.

Today, when account deletion succeeds, DeleteAccountSuccessListener builds a LoginActivity intent in both onConfirm and onCancel. It puts the "is_auto_jump_ai" extra, read from parent.parent.activity.autoJumpAi, then starts login and finishes the activity. The logout confirm listener and the logout callback do the same. On the login side, the field that decides whether AIHomeActivity opens after a successful login is being renamed from startHomeAfterLogin to autoJumpAi. Keeping autoJumpAi on the account activity as well would give two fields with the same name and different roles, so the account activity's field becomes autoJumpToAi.

I keep the extra key string "is_auto_jump_ai" as it is, so whatever reads it on the login side still matches. Only the field reference changes, and both the confirm and cancel paths must use the new name. Every other reader of the old field also has to follow, including the logout listener and callback. A test should check that, after a confirm or a cancel, LoginActivity receives "is_auto_jump_ai" with the account activity's flag value.